The rating dialog that opens after a booking no longer lines up with the rest of the app. It reaches the caregiver through a nested care-details path that the booking model apparently no longer offers. Its image-loader setup is written against opaque, unclear names instead of the image library's normal API. The dialog should again show the caregiver's display name, the "has cared for N families" line, and the caregiver photo, all taken from the profile the booking carries. Its image setup should read the same way as the booking list and booking card screens.

Right now onCreateView in RatingDialog fills the caregiver name, the cared-for line and the photo from booking.careDetails.provider. It reads the fields name, familiesCaredFor and imageUrl directly. The image loader is typed as f.o.a.b.d and set up with calls like d(), e(...) and a builder whose fields h and i get set to true. What those names stand for is unclear from the code. Sibling screens are being moved to the readable Universal Image Loader API in the same sweep: BookingListFragment, BookingCardDialog and CaregiverListFragment2 now use ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and build(). This dialog should follow the same pattern so the whole area reads alike. The booking data is moving too. The other screens now use book.provider and displayStartDate instead of the older fields. The rating dialog probably needs to read the caregiver from booking.profile, which exposes getDisplayName(), getCaredForFamilies() and a public imageUrl.

I'm keeping the change narrow. The caregiver's name, the families count and the photo URL now come from booking.profile. The threshold stays as it is: the cared-for text is made visible and filled only when the count is at least 3, and otherwise the view keeps its layout visibility. The photo is still loaded through AppUtils.loadImageWithPlaceholder only when imageUrl is non-empty, with the same booking_provider_profile placeholder. I'm not adding null checks on booking.profile. The start helper's comment already says booking must be set before show(), and I'm only changing that comment so it names booking.profile as the thing read without checks.

For the loader, I'm mapping each opaque call onto its library counterpart in the same order: getInstance, a DisplayImageOptions.Builder with in-memory and on-disk caching turned on, then build, then createDefault on the activity, then init. BookingCardDialog and the adapters use the same pairing, which is why I'm confident about the mapping. I'm not touching the ordering around requestFeature(Window.FEATURE_NO_TITLE), because that call has to run before the dialog's content is set.

Beyond the imports for ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, the imageLoader field type changes to ImageLoader. Anything outside that touches that public field would need a look. The Booking class itself probably has to expose profile with those accessors. That change belongs to the model side and still needs checking, along with any other reader of careDetails.provider elsewhere in the project.

A test should pin down the visible behaviour. It should check that the name view shows getDisplayName(). It should check that the cared-for line appears only at three or more families, with the exact text "Now <name> has cared for <n> families". An empty imageUrl should leave the layout image alone, and a non-empty one should go through the placeholder loader. A smoke test that opens the dialog through the static start helper with a populated booking would also catch a wrong loader mapping at runtime.